The callback interface used across the bag and checkout code is generic, so every implementation carries its own type parameter. That makes it hard to chain callbacks of different types or forward one into another. We want a single non-generic ResultCallback that all callbacks share, to simplify forwarding.

Today StepCallback implements ResultCallback<String> and holds a ResultCallback<CheckoutCart>, which it passes on to repository.syncItemAt along with the next chunk index. Its onSuccess takes a typed String that it never reads. It just moves on to the next chunk, the same way onError does. ResultCallback is becoming non-generic, with onSuccess(data: Any?). So the type arguments on both the field and the supertype have to go, and onSuccess has to take Any?.

To keep the intent readable, I'll cast data to String in a local named response, matching the other callbacks being converted, such as BagItemSaveCallback and EmptyResponseCallback. The cast still throws if a caller hands over something other than a String. That includes null, since the cast is to a non-null String. The signature of syncItemAt and the other callers probably need a look so they accept the plain ResultCallback. A test should check that both success and error advance to chunkIndex + 1 with the same items and callback.